The core's own database creates no tables, so settings and install statistics have nowhere to live. Settings read through the setting provider and install records written on package events need persistent tables in the core database so that values and records survive.

Right now CoreDatabaseHelper.getCreateStatements returns an empty list, so the core database opens with no tables at all. Anything that reads or writes a "setting" or "statistics" table through CoreTable would fail on a missing table. SettingContentProvider works on "setting" rows of keyName and valueName, and StatisticsManager.recordInstall inserts keyName, value, time and flag into "statistics". The schema has to match those column names exactly.

I'll keep the helper's shape and just return two create statements, using "create table if not exists" so that opening a database that already has them is harmless. That is simpler than a separate upgrade path. The class comment should say that the database holds settings and statistics. The tests should pin this down. A missing setting key is stored with its default and returned on later reads. An ACTION_PACKAGE_ADDED for this plug-in's own package inserts exactly one "install" row, while another package's event inserts none and leaves the install-pending flag set.